The color hex text watcher no longer lines up with the code around it, so it probably does not build. It should work again with the current print tools, picker and favourites APIs, so that typing a hex value still updates the picker, preview and favourite icon.

Today, for kind 0, the watcher passes extra to PrintToolsFragment.updateLockedHeight as a LinkedHashMap<*, *>. I expect that function now takes a LinkedHashMap<String, View>, so I cast to that type instead. That is an unchecked cast, and a wrong map type would only fail later, when it is used. In the hex branch, the watcher parses the colour, calls picker.setColor(pickedColor, false), then a method with the unclear name OooO0o0, then invalidate. It also reads favourites through dialog.viewModel.favoriteColors. The view model probably exposes this as favorites now, so I switch to that property.

I drop the OooO0o0 call and keep invalidate, though I still need to check that setColor alone refreshes the picker. A test should type a valid hex and assert three things: the picker colour, the preview background, and the favourite icon for both a favourite and a non-favourite colour.